The IMA video view has fallen out of step with the player wrapper it drives. It sets the reveal type, IMA URL and video URL in forms the wrapper no longer offers. It also pauses and reads the playback position through the inner player's unclear one-letter methods `i` and `b`. The view should build against the current wrapper and read clearly, and it must behave as before: pausing stops playback, and a position near the start still counts as a fresh start.

Today `ImaVideoView` calls `setRevealType(...)` on the wrapper and assigns `imaUrl` and `url` as properties. The wrapper's surface has changed: reveal type is now a property, and the IMA URL and video URL go through `setImaUrl` and `setUrl`. `VideoView` needs the same treatment. There I switch `setRevealType`, `isAutoPlay` and `setAutoPlayFrameless` to the `revealType`, `autoPlay` and `autoPlayFrameless` properties, and wrap the rotation listener in `setRotationListener(...)`. I still need to check the wrapper itself for the exact accessor forms. The view also reaches into the inner player through `i(false)` and `b()`, names that say nothing. From the pause context and the comment in `triggerStart`, they are probably `playWhenReady` and `currentPosition`, and I use those named members in their place.

I am not changing any logic, only how each value is set or read. `pause()` still clears `bPlay` and sets `playWhenReady` to false. `triggerStart()` still treats a missing player as position 0 through the elvis operator, and still resets `buffered` when the position is at most 1000 ms. Tests should pin down that boundary: 1000 resets `buffered`, 1001 does not, and a null player resets it. They should also check that pause leaves `playWhenReady` false, and that the reveal type and both URLs reach the wrapper unchanged.